ViewPagerTabsBinding has no way to create itself from a layout. Callers have to inflate fragment_mail_list_tabs on their own and cast the result. It should offer the same standard inflate-with-parent entry point the other binding classes in app.databinding are getting. That gives one consistent way to build the tab-and-pager view.

Today ViewPagerTabsBinding is an abstract ViewDataBinding. It only has a constructor that calls super(0, view, obj) and stores tabBody as viewPager and tabNavigation as tabLayout. Nothing in the class ties it to a layout resource, so any caller must know which layout to inflate and go through DataBindingUtil by hand. The sibling bindings, such as ImageBinding, JobOfferBadgeBinding and SvgHeaderBinding, are gaining a static inflate(LayoutInflater, ViewGroup, boolean). This class should match them.

I'll add that static factory and have it delegate to DataBindingUtil.inflate with R.layout.fragment_mail_list_tabs. This keeps the generic return type inference and the attachToParent semantics that DataBindingUtil already handles. I'll add the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The constructor stays as it is.

One edge case needs a check: the mapper has to actually resolve fragment_mail_list_tabs to this class, otherwise the cast fails at runtime. The binder-mapper file is changing too, so that still needs a look. A test should inflate with a null parent and attachToParent false, then assert that viewPager and tabLayout are non-null.